The search text watcher for the channel search screen refers to activity members that do not match what the activity actually declares, so it does not build and search is broken. It should use the activity's real result list and channel-loading controller so that typing in the search box works again.

Right now, when the query is empty or one character, the watcher hides `activity.searchResultView`, then disables and clears `channelNumEdit`. For longer input it calls `activity.searchModule.search(keyword, activity)`. The activity probably exposes its result list as `completeList` and its loader as `controller` with `loadChannel`, so both references are stale. The same mismatch shows up in the other helper classes that reach into their activities (`progressFrame`, `adapter`, `channelsCopy`, `handleButton` and so on). I am renaming references across all of them rather than adding aliases on the activities, because aliases would leave two names for the same thing.

The behaviour should stay as it is. The one-character threshold and the clearing of the number field stay unchanged. The keyword is still passed with the activity as the callback, so `loadChannel` needs to accept the activity as its listener; that still needs a look. Other files that use the old names also need checking.

A test should show two things. Typing a single character hides `completeList` and leaves the number field empty and disabled. Typing two characters triggers `loadChannel` with the full keyword.